The coroutine context provider exposes its dispatchers as capitalised properties (IO, Default), which is out of step with Kotlin property naming. The SSE listener's callback is also named onMessage, though it receives the payload data. Every caller should use the conventional names consistently so the codebase reads uniformly.

Today this repository builds an SSEListener with an onMessage lambda that decodes the incoming string into RemoteItinerariesStreamV3 and sends a Success. The flow is moved onto coroutineContextProvider.IO. Elsewhere, use cases and repositories call withContext(coroutineContextProvider.IO) or .Default, and at least one uses contextProvider.IO. The naming is the only issue here. The provider's properties read like constants rather than ordinary properties, and "message" describes the callback's argument less precisely than "data" does.

I am renaming rather than adding lowercase aliases, so there are not two names for the same dispatcher. That means every call site has to move to io and default at the same time, and this repository has to pass onData. The provider interface, its implementations and any test fakes probably need the same rename, and so does the SSEListener parameter, but I still need to check them. Behaviour should not change. Existing tests that swap in a test dispatcher through the provider should still compile and pass, and the decode-and-emit path with its final Failure on upstream exceptions should stay pinned.